On an elastic parking space's detail screen, the lock icon and switch change as soon as they are tapped, before the server replies. If the lock or unlock request fails, they stay in the new state, so the screen shows a state the server does not have. On failure they should go back to the real state.

The presenter's lock and unlock calls use Callback, which has only success(). A non-zero response code shows a toast and returns, and a network error goes to the default onError. In neither case does the caller hear anything, so the fragment, which has already swapped the icon and the switch, never reverts them. I'm adding fail() to Callback as a default no-op, so existing implementers elsewhere still compile. Both request paths will call it: after the toast on a non-zero code, and in an onError override that still calls super.onError so the existing error handling stays in place.

In the fragment, fail() has to restore the previous icon and use setCheckedImmediatelyNoEvent. A plain setChecked would fire the listener again and send another request. A test should make tempLock return 500, tap the lock, and assert that the switch ends up unchecked and the stored lockStatus stays false.